The string helpers in the util extension package that turn an AEM CTA action into a dial target, and that pull the digits out of one, are exposed as Java-style "get…" functions. Call sites use them inconsistently: some call them on a receiver, others pass the string in as an argument. That makes the error-page code around eSIM install and line activation failures awkward to read. Expose these helpers as idiomatic Kotlin properties and update every caller. Error-page CTAs, their defaults and the analytics phone numbers must behave exactly as they do now.

In ActivateESimViewModelOrderStatusCollector, the eSIM-install-failed and order-activation-failed pages each build two CTAs from the AEM error page. The primary action is the first CTA's ctaAction passed through getFormatTel. If that is missing, it falls back to getFormatTel applied to "dial:18005550100". The secondary action is the second CTA's ctaAction passed through getFormatTel, falling back to the plain string "home". Here getFormatTel is called with the string as an argument. OrderStatusCollector calls it as ctaAction?.getFormatTel() instead. The analytics closure calls ctaAction?.getNumbers() with a "18005550199" default. The helpers carry no parameters beyond the string itself, so the "get" prefix and call parentheses are just noise.

I want to turn both helpers into extension properties on String, formatTel and numbers, in the same util extension package. Each would be a read-only computed value with the same body it has now. I'm not keeping the old functions as deprecated aliases, because two spellings of one helper is what makes these call sites inconsistent now. That means every caller has to move, including the two collectors, the activation-failed analytics closure and probably others in the project. I'll search the whole project for getFormatTel and getNumbers so none are left. In this file I'll keep the existing let blocks and write it.formatTel inside them rather than restructure the chains. That keeps the change a pure rename, though a direct safe call would also work.

The null handling has to stay exactly as it is. A missing cta list, a missing index, or a null ctaAction still falls through the elvis operator. The primary default is still run through the formatter. The secondary default "home" is still not run through it. The analytics fallback "18005550199" is untouched. Because the property bodies are unchanged, formatted output for any AEM-supplied action should be identical. The same goes for the default dial string.

Tests should pin the values that reach onFullScreenErrorPage and ErrorCTA. There should be one case where AEM supplies both CTAs and one where it supplies none. The second case checks that the primary action equals the formatted default and the secondary action is "home". A unit test on the helpers themselves should assert that formatTel and numbers return what getFormatTel and getNumbers returned for the same inputs, both for "dial:"-prefixed strings and for strings without the prefix. A further test should confirm that the analytics closure still reports the extracted digits, or the "18005550199" default when no CTA is present.